The settings screen header shows the user's name and phone but never their avatar. It always shows the default user picture, even after the user uploads a new portrait. Users expect the header to show the same avatar as the profile screen, so it should show the saved portrait once the upload succeeds.

Today, when the user info arrives, SettingFragment fills mTvName with the username and mTvOrgName with the phone. It does nothing with mIvUserIcon, so the header keeps the set_pic_user placeholder. The avatar path is kept with the stored profile, a PortraitBean read through UserDBUtils by the current user id from SPUtils, in head_pic. That path may have no scheme. The account test already fetches it by putting "http://" in front. I'll read it from the local profile rather than from infoBean, because that is where the profile screen's avatar comes from, as far as I can tell. Whether infoBean carries a head_pic at all probably still needs a look.

Edge cases: there may be no stored profile, or head_pic may be empty. In both cases I leave the placeholder in place. A value that already contains "://" is used as it is. Anything else gets "http://" in front. For loading I use ImageLoadUtils.loadCircleIcon with set_pic_user as the fallback, so the header gets a round image like the rest of the app. The test should change the portrait and then wait until iv_user_icon's drawable becomes a TransitionDrawable. That shows the image was actually loaded and faded in, not left as the placeholder.